Comparing and narrowing numeric values gives wrong answers in several cases. "-0" and "0" compare as unequal. ".5" is not ranked correctly against "0.4". "151" against "1.5E2" can come out wrong when the decimal points sit in different places. The strict integer accessors reject "-2147483648" and the long minimum. They read "1E2" as 1. Their overflow check misses some wraparounds, and a non-zero fraction such as "1.5" is not always caught. Comparison should follow numeric value, and strict conversion should cover the full target range and fail only on real overflow or lost fraction.

The comparison in XSNumeric ranks magnitude by the exponent plus getIntegerLength. That assumes the integer digits begin with a significant digit. For ".5" the integer part is empty, and for "0.4" it is the single stripped "0", so the ranking goes wrong as soon as a value is below one. Signs cause a second fault: getSign is read as it stands, so a negative zero lands on the other side of a positive zero. The digit-span end is counted from the integer start plus the fraction length. When the decimal point sits in a different place on each side, as in "151" against "1.5E2", the two spans no longer line up. Only the side whose span looks longer has its tail checked for non-zero digits.

I want to settle zeros first. I treat a zero as having no sign, so it falls below every positive value and above every negative one, and two zeros are equal. Once both values are known to be non-zero, I can use two positions: where the decimal point is, or where the integer digits end if there is no point, and where the first non-zero digit is. The order of magnitude is then the exponent, plus the digits from that leading digit up to the point, or minus the zeros just after the point when the leading digit is in the fraction. The digit walk starts at the leading digit on both sides. After it, I check both tails for a non-zero digit instead of picking one by span length. Finding the leading digit scans the fraction when the integer part is absent or is "0". That scan only ends safely because the value is already known to be non-zero.

getLongStrict adds up a positive value and flags overflow when the new value is smaller than the old one. Multiplying by ten can wrap past the old value and still look larger, so some overflows slip through. A positive sum also cannot hold Long.MIN_VALUE. I will sum as a negative number, check the old value against Long.MIN_VALUE / 10 before the step, and treat any positive result as wraparound. At the end I negate for positive input and throw if Long.MIN_VALUE came from a positive string. The exponent shift is only entered when hasNonZeroFraction is true, so "1E2" never shifts and returns 1. It should also run whenever there is an exponent. When the exponent is longer than the fraction, it should add zeros instead of reading past the fraction.

getIntStrict repeats the whole routine with int arithmetic and has the same faults. Rather than fix it twice, I will have it call getLongStrict and check the result against the int range, which brings in "-2147483648" for free. hasNonZeroFraction does not call ensureParsed. The fraction loop in the parser only counts digits and never seems to record a non-zero one, so the flag is probably never set there. I will parse on demand and set the flag while scanning the fraction.

Other code needs matching work. Canonical output of a zero cast to another type should keep "0" or "-0". An integral decimal should keep its minus sign instead of attaching only the integer digits. Places that read the sign character by hand can use isNegative instead. The rounding in XSDouble and XSFloat also needs a look: a carry past the first digit, especially after a minus sign, should turn the first digit into '1' and raise the exponent.

Tests should cover ".5" against "0.4", "-0" against "0", "151" against "1.5E2", and "1.50" still equal to "001.5". For strict conversion they should check Integer.MIN_VALUE from "-2147483648", 125 from "1.25E2", and overflow for "9999999999", "2147483648" and "1.5". Canonical strings for "-3" and "-0" should come out as "-3" and "-0".